Two comments in MainActivity say the status bar and the dialog window become transparent, but they never say why. A reader who sees Color.TRANSPARENT has to look up that it is the colour value 0. The comments should state that reason so the intent is clear without a lookup.

In onCreate, window.statusBarColor is set to Color.TRANSPARENT just before the main_bg drawable becomes the window background. The comment there says only that the status bar is transparent over that background. In the dialog code, after dialog.show(), the window background is set to a ColorDrawable of Color.TRANSPARENT. Its comment says only that the layout's own background is visible. Neither comment explains the link: Color.TRANSPARENT is the colour value 0, and a colour of 0 has zero alpha and is fully transparent. That is the whole reason either line works.

I will reword both comments so each names the zero colour as the cause. I am leaving the code as it is. Replacing the constant with a literal 0 would make the intent harder to read, not easier. Behaviour does not change, so no test is needed. The only thing to check is that each comment still sits directly above the call it describes.